The helper in RenlarioSDKManager that notifies the Glide server of a message change is named notifyGlideServerOnChange2. The trailing "2" suggests a second variant, but no other exists. That makes the code harder to read and search. It should have a plain, descriptive name, with every caller updated and behaviour unchanged.

In RenlarioSDKManager, the private method notifyGlideServerOnChange2(GlideMessage) builds a GlideErrorListener and sends the update to the Glide server. It is called from two kinds of places. One is the clip-details handling, which calls it after setting the video URL (and the thumbnail in one branch) but only when the message status equals Status.COMPLETE. The other is the video-URL update path, which first writes the new URL through Diablo1DatabaseHelper and then calls it without any status check. The "2" suffix has no meaning I can find, so I am dropping it and leaving the plain name notifyGlideServerOnChange.

Because the method is private, only this class can call it directly. Still, I need to make sure the class has no leftover method named notifyGlideServerOnChange, or the rename would clash with it. I should also grep the project for any reflective or string-based reference to the old name. The method body and the COMPLETE-status guards stay exactly as they are, so this is a pure rename. Existing tests that check the server is notified for complete messages, and not for incomplete ones, should pass without changes.